The main activity of the carbohydrate calculator works, but its code is cluttered with noise that makes it harder to read and maintain. It casts the result of every view lookup, names intent actions and the API level by raw values, and uses throwaway local variables and fully qualified class names. It also carries an annotation with no clear meaning and a stray semicolon after a class body. I want the activity tidied so it reads plainly and triggers fewer IDE warnings, with no change in what the user sees. That means the same links, share text, preferences, colours and timer behaviour.

The activity finds its views in onCreate and casts each result by hand: the Toolbar, the calcular and seleccionar buttons, the three EditText fields, the GramosRaciones TextView, and the TextView and ImageView for the "última hora" banner. The build probably targets an SDK where findViewById is already generic, so those casts are redundant. The IDE flags each one. I can drop them and let type inference do the work. The fields keep their declared types, so nothing downstream changes.

The click listeners on texto_uh and img_uh build their intent from the literal string "android.intent.action.VIEW". They also wrap the URL in String.valueOf before Uri.parse. The developer-page handler in the options menu uses the same literal, even though its catch branch already uses Intent.ACTION_VIEW. I will use the constant everywhere. enlace_ultimahora is probably a String field, so I will pass it straight to Uri.parse. There is one edge case. If that field were ever null, String.valueOf would turn it into the text "null", while Uri.parse would fail. onResume already calls equals on enlace_ultimahora, so a null value would fail there first. I still want to confirm where the field is initialised before relying on that. The share intent spells out android.content.Intent even though Intent is imported, so the short name is enough.

The bare RequiresApi annotation on validamos gives no API level, and its purpose is unclear. validamos runs on every device the app supports, so the annotation says nothing useful. I will remove it together with its import. The status-bar branch compares SDK_INT with a literal 21. Build.VERSION_CODES.LOLLIPOP is the same threshold with a readable name, so the colour is applied on exactly the same devices.

Several places create a local only to use it once. obtieneDosDecimales declares the DecimalFormat and assigns it on separate lines. The image download stores a DownloadImageTask in a variable just to call execute on it. onResume builds a tareaensegundoplano only to hand it to scheduleAtFixedRate. I will collapse each of these into a single expression. The 500 and 6000 ms timer arguments stay as they are, and so does the guard on an empty enlace_ultimahora. The trailing semicolon after the inner class body is legal but misleading, so it goes too.

leerpreferencias reads three values into temporaries and then copies them into fields. I will assign the fields directly. The defaults stay the same: "#304FFE" for color_aplicacion, "10" for gramos_por_racion and false for gramos_racion. The concatenation of "00" must also stay. The comment above it explains that validamos parses this text as the grams per ration times 100, so it has to remain string concatenation and must not become arithmetic. The reads happen in the same order, and gramos_raciones is set before the branch that updates GramosRaciones.

Nothing outside this class should be affected, because no signatures change. A check of the result should pin down the preferences: that the default gramos_por_racion still yields "1000" in gramos_por_cada_cien, and that a stored value is concatenated rather than multiplied. It should confirm that tapping the banner text or image opens enlace_ultimahora. The developer menu item should still fall back to the web page when no store app handles the market link. The status bar should take color_aplicacion on API 21 and above, and the connection timer should still be scheduled only when the link is empty.